The Javadoc on INITIAL_TASKS_COUNT and initialTasksCount in DoneTasksListModelImpl says these values are passed to e() and c() in the list config. Those names tell a reader nothing about which paging settings the values control. The comments should name the real config settings so the class can be maintained without guesswork.

The two comments explain how the done-tasks paging is tuned. INITIAL_TASKS_COUNT is the starting value of initialTasksCount and a fixed value in every list config. initialTasksCount never shrinks, because the toPagedList callback keeps the larger of the reported count and the current value, and buildPagedListConfig passes it on later. The comments call the receiving methods e() and c(). It is unclear what those letters mean, so a reader has to trace the builder to learn that one is the prefetch distance and the other the initial load size hint.

The fix is to rename those references to setPrefetchDistance() and setInitialLoadSizeHint(), matching the constant and the field respectively. The rest of each comment stays as it is, including the 45-then-20 example. Before writing the names in, I still need to check in buildPagedListConfig that each value really goes to the builder method I name. This touches only documentation. Behaviour does not change, so no test is needed.